The property-object format classes are full of casts that no longer add anything. BasicFormat and its mutable variant cast the result of XPropertyObjectGenerator.cInstance.createPropertyObject to the class they just passed in, and get casts an already-typed V back to V. The same pattern repeats across the other format and selection classes. The noise produces redundant-cast warnings and hides the casts that really matter. I want these redundant casts gone without any change in behaviour.

Today BasicFormat.mutableCopy, in both the outer class and the nested one, casts the generator result to BasicFormatMutable. The factory's create casts it to BasicFormat, and get wraps super.get(property, null) in a (V) cast. createPropertyObject is probably typed to return the instance of the class it receives, and super.get already yields V. So every one of these casts restates a type the compiler already knows. I am dropping them only where the expression's static type already matches the target. Casts that narrow something, such as the ConditionalFormat cast in CellFormat or the Number cast in NodeFormat, stay as they are. get keeps passing null as its default. Its comment says the caller's defaultValue is ignored, and I am not touching that logic here. The @SuppressWarnings("unchecked") on get may no longer be needed once its cast is gone. That still needs a look, but removing it is not required for this cleanup.

The same edit goes through the factories and helpers of the sibling classes, including ContiguousFormat, CellFormat, NodeFormat, SingleCellFormat, UnknownSpreadsheetFormat and the cell-projection selections. That keeps the codebase consistent. I will check that each expression without its cast still compiles to the same assignment type. Nothing at runtime should differ, so the existing tests on creating, copying and reading formats should pass unchanged. A useful check is that mutableCopy still returns a copy with properties synchronized from the source.